The ResponseListener callback names are generic or misleading. The used-trade detail load arrives in a method called onUsedTradeDeleted, and others are named onToggle, onComment, onTitle and onFlag. Callbacks should be named after the response they carry, so overriding the right one is obvious and wrong matches are less likely.

In UsedTradeDetailFragment the detail response is handled by overriding onUsedTradeDeleted. Yet it stores the entity in usedTrade and calls bindTrade, so it is a load, not a delete. The star status arrives in onToggle and the comment result in onComment. These names come from the dispatch in ResponseListener, where many cases go to generic handlers such as onTitle, onFlag, onLong and onStringList. Several cases with the same payload type look hard to tell apart, so a subclass can easily override the wrong hook. I am renaming the base methods after their meaning: onUsedTradeLoaded, onSocialStarStatus, onSocialCommented, onPhotoUploaded, onServerTime and so on.

Overrides in anonymous subclasses have no @Override check against a renamed base method until compile time. So every subclass has to move in step: EventDetailFragment, CircleOfNeighbourhoodDetailFragment, AddUsedTradeFragment and probably others. Comments that name the old methods need updating too. The behaviour inside each handler stays the same. That includes the star handler, which only ever sets the view to selected, and the unboxing NPE risk on cases 267 and 282. A test should check that each request id's response reaches its renamed override.